Preference reads and writes in the player activity go through an unclearly named helper, and the same calls are repeated across several copies of BasePlayerActivity. We want all of these sites to use one consistently named preferences helper. User-visible behaviour must not change. Saved choices must carry over untouched: the last "delete from cloud" checkbox state, the battery-optimisation "do not show again" flag, rating bar visibility and the one-time drawer opening. This matters so the code is easier to follow and existing users keep their stored settings.

Right now the activity calls PrefUtils2.getBoolean and putBoolean in four places. The delete confirmation dialog saves "DeleteFromCloud" from the checkbox, as the next default and for the current delete. The battery-optimisation dialog writes "BatteryOptDoNotShow" as true only when the box is ticked. The rating bar's container is shown or hidden from "RatingVisible", which defaults to true. The navigation drawer opens at START only while "DrawerDisplayed" is false, and the flag is set before it opens.

The only problem is the helper's name and where it lives, so I am moving every call to AppPrefs with the same method names, keys and defaults. I could keep PrefUtils2 as a thin forwarder, but that leaves two names for one job, so I am switching call sites directly. The other variants of BasePlayerActivity need the same edit. That includes their getLong, putLong and contains calls for the interstitial timing and "LastUpgradeTime", and their boolean calls for the cloud-playlists prompt and the trial and rate prompts. I still need to search for any remaining PrefUtils2 references elsewhere before the old helper goes away.

The main risk is storage. AppPrefs has to read from and write to the same preferences file PrefUtils2 used. Otherwise every flag quietly returns to its default, and the drawer or prompts reappear for existing users. That still needs a look. Tests should pin several cases. A value written through the old helper should read back unchanged. DeleteFromCloud should round-trip through the checkbox. BatteryOptDoNotShow should stay unwritten when unticked. The drawer should auto-open only on the first launch.